Localized labels in the forgot-password screen are fetched through a helper with an unclear one-letter name, `A`, imported from an unrelated annotation package. Nobody reading the code can tell that it returns a string resource. The screen should fetch its strings through a clearly named, project-owned helper. The displayed text must stay exactly the same.

Today `ForgotPsdActivity` imports `A` from `com.fasterxml.jackson.annotation` and calls it in three places. One call sets `titleInfoText` in `initLanguageText` from `wallet_mt5_pwd_generate_key`. The other two build the email and phone tab titles when the tab layout has at most one child. The name `A` says nothing about what it does, and its package has nothing to do with string lookup. Other screens are moving the same lookup to a readable name. The login activity, the MT5 wallet fragment and the reset-success dialog call `AppRes.getStringById`.

For this activity I'll import `getStringById` from `com.selvalor.online.utils.extra` and call it directly, instead of qualifying each call through `AppRes`. That function probably exists already or comes in with this work, and I still need to check that it takes an `Int` resource id and returns `String`. The `arrayOf` feeding `titleList` needs plain strings. The resource ids stay the same, so the labels should not change. A test should pin down that the title text and the two tab titles match the `wallet_mt5_pwd_generate_key`, `string_email` and `string_phone` resources under the current language.